When no index-name-to-ticker mapping is loaded, building keys for index option contracts does not give a usable key: the current comment says such keys end up starting with "nullEQ". In that case the contract's own underlying name should be used, followed by "EQ", so keys stay meaningful.

Right now, when isIndexContract(umc) is true, the code always looks up umc.trim().toUpperCase() in IndicesNameToTicker, replaces umc with the result, and then appends "EQ". The comment says that when the mapping is absent the default names already match, yet the key comes out starting with "nullEQ". If IndicesNameToTicker itself is null, the get call on it probably throws instead of producing a key at all. Either way the contract's real name is lost, even though it is exactly what we want when no mapping exists.

I'll do the lookup only when IndicesNameToTicker is non-null. Otherwise umc keeps its original value, and "EQ" is appended as before. I'll rewrite the comment to match. I'm not trimming or upper-casing umc in the fallback, because the comment says the default names already match. A map that is loaded but has no entry for this name would still return null, and that case probably deserves its own look. A test should build a key for an index contract with no mapping loaded and check that it is the raw name plus "EQ", then "~" and the expiry. It should also check that a mapped index still resolves to its ticker.